The shared base activities and their helpers have been moved to one naming scheme for lifecycle hooks, the toolbar, the context field, the tip and loading dialog, adapter data methods and the preference reader. The props detail screen still overrides and calls the old names, so it no longer builds against them. It needs to move to the current base-class API with no change in behaviour: same title, back navigation, coin balance text, price and category selection, purchase flow, payment result messages and order cancelling. Otherwise the screen stays broken and the naming across activities stays inconsistent.

Right now PropsDetailActivity overrides readIntentExtras to read the props group id, object type and object id. It overrides initTitle, which calls initBackButton and sets "道具" on titleBar. It also overrides initViews and bindEvents. Inside, it uses the inherited context field for stats, dialogs, density conversion and the Alipay payer. It uses toast for loading, success and error feedback, reads the coin balance through UserPrefs.getInt4, and fills its adapters with clear and setData. Every one of those names belongs to the old base-class surface, which has been renamed. Other activities, such as the Priradex screens and UserProfilesActivity, are moving to the same names at the same time.

The hooks map one to one. readIntentExtras becomes shouldInit. The title hook becomes initToolbar, the back button helper becomes setupBackNavigation, and titleBar becomes toolbar. initViews becomes initView and bindEvents becomes initListeners, and each still chains to super. The context field becomes activity, toast becomes tipDialog, and adapter clear and setData become clearItems and setItems. UserPrefs.getInt4 becomes getInt. I am doing a plain rename rather than keeping old-name aliases in the base classes. Aliases would leave two ways to override the same hook, which invites a subclass to override the wrong one. Because every hook here carries @Override, a missed rename fails the build instead of turning into a method that never gets called. That is the safety net I am relying on.

The one spot that is not purely mechanical is the error path. Both onError callbacks call toast.hideLoading(), and they have to become tipDialog.dismiss(). I still need to check that dismiss on the new dialog only hides the spinner, as hideLoading did. Otherwise a later showError or showSuccess on the same dialog might act differently. The comment in onError says the toast spinner is hidden there and the page loading view is hidden in onFinish, and that split must hold. I also need to confirm that UserPrefs.getInt returns the same value and default that getInt4 did for "pref_coin". Two things read it: the "(可用邮币…)" label in initView, and the local balance update in payByCoin, which subtracts coin from the cached value without refetching it.

The behaviour to keep is spelled out in the comments. buyButton stays disabled until selectPrice gets a real price on a group that is buyable and not already held. Switching category selects that category's first price. With no prices, the credit text is cleared and buying is disabled. A single prop hides the category picker. Selected position -1 means buyProps logs only the group name. The 800 ms delayed close goes through the field handler. Alipay result "8000" and any other status except "9000" both cancel the order. Only the calls around these branches change, not the branches themselves.

Beyond this file, the base classes and any other subclasses still on the old names need the same treatment. The remaining subclasses are probably more activities on ListBaseActivity or SwipeBackActivity. Some comments in the sibling files still refer to readIntentExtras and initViews by their old names, and those should probably be updated too so they do not mislead.

A compile of the module is the first check. Beyond that, a test should confirm that shouldInit still gates setup and that the toolbar title is "道具" with back navigation working. It should check that the coin label and the deduction after a successful coin purchase use the same stored value. It should also check that onError on both the order request and the coin payment dismisses the tip dialog, and that error and success messages still come up with the same text.